GetClient still depends on the old ClientViewDomain from the views layer. Client lookup for a subscriber should run through the booking login task instead, and it should keep compiling against the account validation listener, which now also signals when validation is about to start.

Today GetClient takes a ClientViewDomain from com.weldaza.fma.views.domain and adapts its callback into a coroutine through ValidationCallback. That callback implements AccountValidationListener and resumes the Continuation<Client?>. When an exception is passed, it resumes with that exception. The dependency is meant to move to com.weldaza.fma.booking.ClientLoginTask. I import it under the alias ClientViewDomain so the constructor parameter and the call sites in GetClient keep their names. Renaming everything would only add churn to this use case. The listener interface also probably gained a validationWillStart hook. The suspend wrapper only cares about the finished event, so I implement it as a no-op returning Unit.

The other implementors of AccountValidationListener and the places that construct GetClient still need a look, so they pass a ClientLoginTask. I should also confirm that ClientLoginTask offers the same subscriber-lookup call. A test should check three things: a finished callback with a client resumes with that client, one with an exception rethrows it, and calling validationWillStart beforehand has no effect on the result.